The firmware observer in the device cache manager is typed against maps with non-null values, but firmware entries and the callbacks it is wired to can carry null fields. It should accept nullable-valued maps, matching the other device-cache observers, so null values type-check instead of being forced non-null.

YRDeviceCacheManagerFirmwareObserver implements Observer<List<Map<String, Any>>>, and its onEmpty callback takes Map<String, Any>. The sibling observers (device info, P2P attribute, storage, hub child list, gateway and cache list) are all moving to Map<String, Any?>. The new DeviceCmdApi also works with Map<String, Any?>. If this observer keeps the non-null value type, its onEmpty lambda and the firmware stream probably no longer line up with their callers without casts or copying. Entries from the SDK or the server can plainly hold nulls, so declaring them non-null is wrong anyway.

I only widen the value type in the constructor parameter, the Observer supertype and onNext. The behaviour stays the same. onNext still sets haveRequestFirmware and passes an empty map to onEmpty without looking at the list, and the error path does the same. The callers that build this observer and the firmware Observable it subscribes to still need a look so they use the nullable type too. A compile check plus a test with a list that has a null value should pin this down: it should still set haveRequestFirmware and call onEmpty with an empty map.